Coroutine launches in ActionHandler pass the start mode through an unclear alias, vk1.UNDISPATCHED. The q53 branch should name kotlinx.coroutines' CoroutineStart.UNDISPATCHED directly, so readers can see that the block starts at once on the caller's thread. Other call sites are being cleaned up the same way.

In ActionHandler, when the incoming event is a q53, the code builds a SuspendBlock2 from it and calls lz1.P with handler.o0 as the scope, null as the context, vk1.UNDISPATCHED as the start mode, the block, and 1 as the defaults mask. lz1.P looks like a launch helper. vk1 is an unclear name, and the reader has to track it down to learn that it means UNDISPATCHED. The same pattern appears in ComposeHelpers for the hue animation, and that site is switching to CoroutineStart as well.

I'll use CoroutineStart.UNDISPATCHED and add the kotlinx.coroutines.CoroutineStart import, leaving the scope, the block and the mask as they are. This only holds if vk1.UNDISPATCHED is really the same CoroutineStart constant. I need to check that first, and also that lz1.P's start parameter is typed as CoroutineStart, so the call still compiles. Behaviour shouldn't change. The thing worth checking is that a q53 event still begins running its block before the handler returns unit.